Saving a course in the add/edit course screen should store every class time reliably. The screen picks insert or update by itself, based only on whether a time already has an id. A time that has an id but no stored row may be lost. New times should be inserted, existing ones updated, with no time dropped or duplicated.

On save, the activity reads the name, picks one color (the first time's color, or a palette entry from `dao.count()` when that is zero or there are no times), and then loops over the times. For each it sets name, teacher, group id and color, then calls `dao.insert` when `getCouId()` is null and `dao.update` otherwise. That choice lives in the screen and depends only on the id. A time that carries an id but has no row probably falls to `update`, which has nothing to touch, so the time never gets stored.

I'll call `dao.save(time)` instead and let the DAO decide, with a short comment that new times are inserted and times with a row are updated. I still need to check that `save` really decides by whether a row exists and not just by whether the key is null. Otherwise the lost-time case stays. While here, I'll read the teacher field once before the loop instead of on every pass. Tests should cover a new course with several times, editing an existing course, and a time that has an id but no row. After each save, the stored rows should show the same name, teacher, group and color, with no duplicates.